Our LiveData chains still call the static `Transformations.switchMap`/`Transformations.map` helpers in AwardsSourceLoader and across other view-models and sources. Move them to the Kotlin extension style the lifecycle library now favours, so code reads consistently and keeps building as the library evolves. Behaviour must not change.

In AwardsSourceLoader, the loader builds `productsLiveData` from the product repository's `searchProducts` and passes `Transformations.switchMap(productsLiveData) { ... }` to `scope.emitSource`. The lambda wraps an `AwardsEmitter` in a `liveData` block, so each new product list replaces the awards emitted before. The lifecycle library offers `switchMap` as an extension on LiveData. I plan to import `androidx.lifecycle.switchMap` in place of `Transformations` and call `productsLiveData.switchMap { ... }`, keeping the lambda body as it is.

The same swap goes into the other files. Nested `map(switchMap(...))` calls, as in MonopolyAboutPrizesViewModel and TableInputViewModel, become chained extension calls. Files that pass a function object instead of a lambda, such as `OfferSectionsMapperFunction`, hand it straight to the extension. I drop the `Transformations` import wherever it stops being used. I'm not adding a new test, because the semantics stay the same. If a test exists, it should still confirm that only the latest product list drives the emitted awards.